The giant entity's client-side particle method has clutter that makes it harder to read than it needs to be. It keeps an `Entity entity = this` local that is never used, which needs an import that serves nothing else. Its particle coordinates are named `d0`, `d1` and `d2`, which say nothing about which axis each one is. The wanted outcome is tidier, more readable code that spawns exactly the same particles as before.

In ThegiantEntity, the particle method reads x, y and z from the entity's position and also assigns `Entity entity = this`. Nothing in the method uses that local, so the `net.minecraft.world.entity.Entity` import seems to exist only for it. I'll drop both, but first I need to check the rest of the file for any other use of `Entity`. If one turns up, the import has to stay. The loop runs four times and builds offsets named d0, d1 and d2. I'll rename them x0, y0 and z0 so each name matches the axis it offsets. That also matches the x0 naming the GhostEntity loop already uses, and I'm removing the same unused local and import there as well.

The arithmetic and the `world.m_7106_` call with `ParticleTypes.f_123790_` stay exactly as they are. That includes the `* 0.5 * 100` vertical spread, even though it looks unusually large. Changing it would change how the particles look, and this is meant to be a cleanup only. No test can see local variable names, so the real check is that the project still compiles and the giant still shows four particles per call around the same offsets.